The stock screenshot needs to redraw the vertical graph's indicator selector buttons, the pankou detail panel, the jetton view and the peer-stock buttons over the captured graph. It also needs the graph type and the current stock. VerticalGraphView doesn't expose any of these today, so outside code can't build a complete image.

Inside VerticalGraphView, these pieces are private fields: graphIndicatorBox, bottomLayout, indicatorSelectBox2, pankouDetailView, jettonView, tongLeiButtonsView, graphType and stockData. Code outside the view can only reach tongLeiButtonsView, and only by setting its index through setTongLeiBtnsIdx. A captured texture doesn't include the overlay views sitting on top of the graph. The screenshot helper therefore has to draw them again itself, and that means it needs references to them. I'll add plain read-only getters rather than widening field visibility or moving screenshot drawing into the view, so layout ownership stays with VerticalGraphView. The two sub-indicator tab containers also come as a ViewGroup array, bottomLayout first and indicatorSelectBox2 second, so a caller can loop over the tabs by index. getIndicatorSelectBtn returns bottomLayout, which is the tab-1 container even though the name doesn't say so.

The getters hand back the fields unchanged. If a view hasn't been created yet, the getter returns null and the array can hold nulls, so callers must check. The screenshot code that uses these getters probably changes alongside, and I still need to look at it. A test should confirm that each getter returns the same instance the view holds, that the array order is tab 1 then tab 2, and that getGraphType and getBaseStockData reflect the current state.